The area screen calls getActivity(), getDetail() and getNoPermission() on AreaFeedViewModel as ordinary functions. The view model only exposes these as properties, so those calls do not resolve and the screen does not build. The screen needs those calls to work and to return the same repository-backed LiveData.

AreaFeedViewModel exposes detail, activity and noPermission as vals that pass through the LiveData held by AreaFeedRepository. From Kotlin, a property cannot be reached through its getter name, so the screen's function-style calls fail. I could rewrite the screen to use property access. Instead, I'll follow the approach the rest of this work takes for editor and deep-link callers: add names that match what callers already use, keeping the existing members here. That keeps other users of the properties untouched.

The catch is that plain functions named getActivity, getDetail and getNoPermission would clash on the JVM with the getters the compiler generates for the vals. So each one gets a distinct @JvmName (activityLiveData, detailLiveData, noPermissionLiveData), and each simply returns the property. Java callers still see the original getters. A test should check that each function returns the very same LiveData instance as its property, which is the repository's instance, so that observers on either path see the same updates.